When the region database download fails and reports -1 for both the downloaded and total size, the welcome screen shows the round progress bar at 100% and never raises the failure dialog. A failed download should be reported as an error, not displayed as complete.

Right now the welcome screen handler updates progress whenever `sizeDownloaded` and `totalSize` are both non-zero. The failure signal is -1 for both, which is also non-zero, so it takes the progress branch. The bar gets set to (-1 / -1) × 100, which is 100. The `else if` that checks for a missing `region + ".db"` file together with -1/-1 can never be reached, so the delayed error dialog (about 2000 ms, per the comment) never appears. The fix is to require both values to be strictly positive before computing a percentage. Then -1/-1 falls through to the existing failure check. Zero, or a mix of zero and -1, does neither, just as before. I keep the explicit -1/-1 check rather than broadening it, so the failure condition stays exact.

The change-city screen has the mirror-image bug. It only treats zeros as "not a progress update", so its -1 handling needs the same sign-aware widening. Other screens that consume this event probably need a look too. A test should cover three cases. A -1/-1 event with no database file should leave progress unset and post the error dialog. Positive values should give the right percentage, for example 3,000,000 of 12,000,000 gives 25. A zero total must never divide.